Callers of ConfirmationDialog.post compare its result against the bare number 2 to detect a "yes". Readers have to rely on comments or memory to know what that means, and any change to the dialog's return codes would silently break every check. The checks should read as an explicit "yes" test.

In ExtensionRulePanel, two tab-switch guards call ConfirmationDialog.post and treat a response of 2 as consent to lose edits. For the define panel that means refreshing the detail view and clearing the dirty flag; for the assign panel it means clearing it and marking it clean. Any other answer returns to the previous tab. The literal 2 carries the whole meaning, and the nearby comment has to spell it out as "Response 2". The same pattern appears in ExtensionDefinePanel, NamingRulePanel, RelationRulePanel and the rule trees.

I compare against the dialog's named YES constant rather than wrapping the call in a boolean helper. That keeps each call site's structure and else-branches unchanged, and the edit stays mechanical across many files. I reword the comment to say YES. The behaviour only stays the same if YES equals 2, so I still need to confirm that value in ConfirmationDialog. I also need to search for any remaining "== 2" or "!= 2" checks on post results, including negated ones.